Firestore collection names, API endpoint paths and preference keys are written as raw string literals wherever they are used, so one renamed endpoint or collection means hunting down every copy. These values should live in one shared place, so that changes stay consistent and typos cannot make copies drift apart.

NewVersionUpdateService fetches the "appConstants" document from the "appSettings" collection, and that collection name is an inline literal. The other network and storage code does the same. Retrofit annotations hold paths like "/V2/booking/get" and "order/add". HomeRepository builds URLs from prefixes like "order/get/user/". Preference keys such as "IS_SEND_DEVICE_INFORMATION" are typed out at each call site. The app already has an AppConstants class in the constant package, so I am grouping these values into nested holders under it: API, API.FIREBASE, PREFERENCE_KEYS, DATE_PATTERN and NotificationType. I am not adding a new config class.

Retrofit annotations need compile-time constants, so the fields must be static final Strings. Each value must match its current literal exactly, including whether it has a leading slash. Retrofit resolves "/user/..." against the host root but "order/add" against the base URL path, so normalizing them would break calls. I am leaving the "appConstants" document name inline in this service for now. A test, or at least a careful check, should confirm that every constant equals the literal it replaces.